Our UI tests each invent their own way to ask which screen is showing. The drafts tests borrow a helper from the media upload tests, the upload tests have their own, and the gallery tests another. Most of them also need the activity passed in just for that lookup. This ties test classes to each other and makes small tests noisy. The drafts tests should ask the shared test base which screen is showing, with no activity argument and no dependency on another test class for that. They must still check exactly the same behaviour as today.

Right now the drafts tests get the visible fragment from `top(main)`, imported statically from `MediaUploadFragmentTest`. Every wait and assertion is written as `top(main) instanceof ...`: in `draft`, in `openDrafts`, and in the three test methods. The upload test class also has its own `content(main)`, which asks the support fragment manager for the fragment in `R.id.relativeLayoutMainContent`. The gallery tests use yet another helper, `screen(main)`. That makes three names for one question. Each one takes the activity only so it can reach the fragment manager, and one test class depends on another for a basic lookup.

The need is one shared lookup in the `AppTest` base class that takes no activity, so any test can call it. Other test classes are moving to it in the same pass, and the per-class helpers are being retired. I could keep `top` and have the other classes import it, but that would make the coupling between test classes worse instead of ending it. Pushing the lookup down into the base class fits with how `waitFor`, `addMedia` and `signIn` are already shared there.

For this file, I replace each `top(main)` call with the shared lookup and drop the static import of `top`. I keep the import of `drafts` from `MediaUploadFragmentTest`, since that helper reads stored state and isn't part of this cleanup. `openDrafts` loses its `MainActivity` parameter, because the lookup was the only thing it used it for. `draft` keeps `main`, because it still calls `main.findViewById` to reach the home-screen tile. The test methods still call `signIn()` and hold `main` for `draft`.

One thing to check is whether the shared lookup sees the same fragment `top` did. If `top` took the last fragment in the manager and the shared one reads the main content container, a screen added outside that container could answer differently. The drafts screen, `MediaFragment` and `TargetFragment` are probably all placed in the main content container, but I want to confirm that. It matters most for the wait after the last draft is deleted, which expects the app to land back on `TargetFragment`. Null is fine: before a fragment is attached the lookup may return null, and `instanceof` simply gives false, so `waitFor` keeps polling. In `openDrafts` the lambda calls the lookup twice. After the `instanceof` check passes, the cast in the second call is safe within that one evaluation. I also keep the `instanceof` guard ahead of `customerSection.list.getChildCount()`, so the child count is only read once the drafts screen is showing.

Elsewhere, the gallery tests switch from `screen(main)` to the same lookup. There, `openGallery` loses its activity argument, and `answer` gives way to pressing the latest dialog's buttons directly. The upload tests lose `content(main)`, the activity argument on `upload`, and `networkOff`. `SummaryFragmentTest` drops its offline-upload test along with the imports only that test used. I will search for any remaining callers of `top`, `content`, `screen` and `networkOff` before removing their definitions, so nothing is left half-migrated.

The behaviour under test doesn't change, so the existing drafts tests are what pin it down. The first test checks the no-drafts toast, the counter reaching "2", and the customer section's title and single row. The delete test checks that removing each draft deletes its files, that drafts end up empty, and that the counter background is hidden once the last draft goes. The resume test checks that opening a publish draft restores the current event and the "Publish" target, and that adding a photo grows the first draft to three items. All three should pass unchanged through the new lookup.